The DownloadListener interface in package unnamed is typed against local placeholder types: TaskConfig, RestartCause and TaskEndCause. It should match the okdownload library's real types, so that implementations can be used with okdownload tasks directly, without adapters or translation between look-alike types.

At present, downloadFromBeginning takes a TaskConfig and a RestartCause, and downloadFromBreakpoint takes a TaskConfig. taskEnd takes a TaskEndCause plus the raw Exception. These placeholder types sit beside okdownload's own model for the same ideas. The library already has BreakpointInfo for a task's persisted block and offset state, ResumeFailedCause for why a resume could not go on, and EndCause for how a task finished. I will import those from com.liulishuo.okdownload and its core packages and switch the parameter types to them. I'll keep the parameter name config, so callers see only the type change. The doc comment goes stale, because it still names RestartCause though the restart path now receives a ResumeFailedCause.

Every class that implements this interface, and every call site that builds the old types, has to move to the new ones. This includes DownloadTask. I still need to confirm which DownloadTask type the interface resolved to before. If TaskConfig, RestartCause and TaskEndCause are left unused afterwards, they can probably go. A compile-level test should check that an implementation using the okdownload types compiles and that each callback receives the task, info and cause it is given.